The location tracker still registers itself as a GPS status listener whenever fine or coarse location permission is granted. That registration relies on a deprecated platform API and gets in the way of running on newer Android versions. The tracker should start up without it. Last-known location lookup and the onLocationFound behaviour should stay as they are.

Right now, inside the branch that runs only when fine or coarse permission is granted, the tracker reads the fused last location and gets mLocationManagerService from the system. It then calls addGpsStatusListener(this). After that it falls back to the location manager's last-known GPS fix if sLocation is null and builder.shouldUseGPS() is set. The GPS status registration is the piece that ties us to the old GpsStatus API. The rest of this round of work, such as the FLAG_IMMUTABLE pending intent, points at newer platform targets. I plan to drop the registration rather than port it to a GNSS status callback. As far as I can tell, the last-known lookup doesn't depend on status updates, but I still need to check whether anything relies on onGpsStatusChanged firing.

mLocationManagerService is still assigned only in the permitted branch, and it is still needed for the GPS fallback. Without the registration, onGpsStatusChanged will probably never be called. I need to decide whether the listener interface and that method should be removed from the class too. The comment above the permission check also has to stop mentioning the listener. A test should confirm four things: with permission granted, no GPS status listener is registered and the last-known lookup still runs; with neither permission granted, no lookup happens and onLocationFound is not called from here.